The billing wrapper still lives in the old `game` package as `BillingManager`, with a `BillingListener` callback interface. The game code in `selsarex` expects a `BillingHelper` in its own package, built with a `BillingUpdatesListener` and using that codebase's callback and method names. It also has no simple way to ask about a single product: whether the store knows it, its title and type, or whether the player already owns it. Nor can it ask for a fresh list of current purchases. The wanted helper should fit the callers as they are, so purchase screens and restore logic work without glue code.

Today the class sits in `game` as `BillingManager` and implements `PurchasesUpdatedListener`. Its callbacks are named `onConnected`, `onPurchasesResponse`, `onPurchaseAcknowledged` and `onConsumed`. The constructor takes the activity and the listener, then starts a connection whose ready-runnable reports setup. `onPurchasesUpdated` passes the response code on and then handles each purchase. The acknowledge and consume paths add the purchase to `ownedPurchases` before notifying the listener. There are also `querySkuDetails`, `getSetupResponseCode` and `queryPurchaseHistory`, and `startConnection` records `connected` and `setupResponseCode`.

The need is mostly about fit. The callers live in `selsarex` and use different names. The class becomes `BillingHelper` and the interface becomes `BillingUpdatesListener`. Its four methods become `onBillingClientSetupFinished`, `onPurchaseFailed`, `onPurchaseUpdated` and `onConsumeFinished`, each keeping the same argument list as the one it replaces. `querySkuDetails` becomes `querySkuDetailsAsync` and `getSetupResponseCode` becomes `getConnectionResponseCode`. I could add an adapter class that keeps `BillingManager` and translates the calls, but that leaves two names for one thing. It would also need the `game` package to stay reachable from `selsarex`. A straight rename is smaller, and the behaviour behind each callback does not change. The `BillingManager.this` qualifiers inside the anonymous classes have to follow the rename. Otherwise they will not compile once the outer class name changes.

The callers also want per-product questions that the class cannot answer today. I plan to add `isSupported`, `getTitle` and `getType`, all built on the existing `getSkuDetails(sku)`. When no details are cached, `isSupported` returns false and the other two return an empty string rather than null, so UI code can show them directly. For ownership I plan to add `isOwned` and `checkPurchase`. `checkPurchase` looks through `ownedPurchases` for a matching sku, and a null order id or null token means that field is not compared. `isOwned` is just that check with both fields left as null. `isPurchaseValid` needs the purchase to be in the purchased state and already present in `ownedPurchases`. These only read what the helper has already recorded, so they do not go back to the store.

Restore needs a way to refresh that record. `queryPurchases(skuType)` follows the same pattern as `queryPurchaseHistory`: it waits for the connection through `runWhenReady` and then passes the client's synchronous `queryPurchases` result to `handleQueryResult`. Reusing that handler keeps a single path for filling `ownedPurchases`. I still need to check that `handleQueryResult` takes the `PurchasesResult` type that `queryPurchases` returns.

There are some edge cases. Every ownership answer depends on `ownedPurchases` being filled, so it is false until a purchase is acknowledged or consumed, or until a query has run. Callers should query first. `getSkuDetails` only knows products whose details were fetched through `querySkuDetailsAsync`, so `isSupported` is false before that. `TextUtils.equals` treats two nulls as equal. A purchase with no order id still matches when the caller passes null for the order id, because that field is then not compared, which is intended.

Beyond this class, every caller of the old names and the old package has to be updated. The analytics and decoder imports stay as they are, and I should check that nothing still imports `game.BillingManager`. Tests should check that each listener method is called where its old counterpart was, with the same arguments. They should check that `getConnectionResponseCode` returns the code stored at setup. For `checkPurchase`, they should cover the null-wildcard cases and mismatched fields. `isPurchaseValid` should reject a purchase that is not in the purchased state or was never recorded. `getTitle` and `getType` should return an empty string for an unknown sku.